The client code has accumulated dead local variables that are assigned but never read, along with a duplicated assignment. They clutter the code and set off compiler "unused variable" warnings. I want them cleaned out so the warnings go away and readers are not misled, with no change in behavior.

In ClientResource, makeProjectCurrent looks up the project with projects.get and casts it to ClientProject into a local named proj, but nothing after that reads proj. The method only calls setCurrent and then works with the config section. In createCommaStr, element is declared and set to null but never used. Similar leftovers probably exist in the companion classes: an unused counter in the list model's merge, a doubled owner assignment in the toolbar button constructors, a boolean flag that only mirrors !file.exists(), and timing variables in waitForResults that are computed but never read.

I am deleting these declarations rather than finding a use for them, because nothing depends on them. The one thing to confirm is that dropping the projects.get call has no side effect. Unless get does more than a lookup, it does not. Behavior stays the same, so the existing tests only need to keep passing. If I add a check, it should be that createCommaStr still turns [a, b, c] into "a,b,c" and an empty vector into "".